The bill detail screen builds its lists with `LinearLayoutManager` constructors that take only an orientation int: `LinearLayoutManager(1)` and `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public RecyclerView API has no such constructor, so this code does not build against it. These lists need to build and keep their current vertical layout.

In `BillDetailActivity` two places create a `LinearLayoutManager` from just an orientation. One is the version-choice dialog's `recyclerView`. The other is the costs panel, which passes the literal `1`, the value of VERTICAL. The public constructors are a Context-only one, one taking a Context, an orientation and a `reverseLayout` flag, and one taking a Context, an attribute set and two style ints. The single-int form is not one of them. The fix is to switch to the three-argument constructor with `this` as the context and `false` for reverse. I am not using the Context-only constructor, because it hides the orientation. The explicit form keeps vertical visible and matches the same fix in `TravelDetailActionHistoryActivity` and `BaseApprovalHistoryActivity`.

The costs panel needs care. Its comment says the layout is reversed and the costs list is reversed in place. Passing `false` to the constructor must not cancel that. I need to check that reversal is still applied later, probably through `setReverseLayout` or `setStackFromEnd` on `mLinearLayoutManager`, so the first cost stays at the bottom. A test should check that the dialog lists the version choices vertically, and that the costs panel shows tax and costs in the same order as now.